The dialog activity's fragment handling goes through opaque short-named calls such as G0(), V0, l0, r(), D and s(). They are hard to read and easy to get wrong. They should read as the standard fragment-manager API so the show, replace and commit behaviour is clear and maintainable, with nothing else changing.

The activity instantiates the fragment named in EXTRA_FRAGMENT from the intent extras. If it is a DialogFragment, it calls V0(G0(), null) and then G0().l0(), so the dialog exists before the dismiss listener is attached, and returns. Otherwise it runs G0().r().D(android.R.id.content, fragment).s(). Other places that get the same cleanup map G0 to getSupportFragmentManager, V0 to show, l0 to executePendingTransactions, r() to beginTransaction, D to replace and s() to commitAllowingStateLoss. I use those same names here so behaviour is unchanged.

Keeping commitAllowingStateLoss rather than plain commit matters, because commit could throw after state is saved. Here that would drop into the catch, which prints the trace and finishes the activity. The executePendingTransactions call after show has to stay so the onDismiss wiring comes after the dialog is added. BaseDialogFragment overrides V0 itself, and that override probably still needs a look to make sure dialog fragments using it behave the same. A test should check that a DialogFragment extra shows the dialog and the activity finishes on dismiss, and that a plain fragment lands in android.R.id.content.